LikelyConnectionManager still builds its clusters with the old node distributor from the framework clustering package. The rest of the codebase is moving to the newer node cluster assignment used by the smart greedy revision algorithm. Likely connections should be computed with that same assignment, so that both places group nodes and resources the same way.

createLikelyConnections creates a DefaultPropertyProvider and hands ClusterPicker a NodeClusterDistributor2 built on that provider. It then calls clusterNodesAndResources with the cost assessor, nodes and resources, and turns each IElementsCluster into a map from element to its likely partners. The need is to stop relying on NodeClusterDistributor2 and use NodeClusterAssigner from the revision greedy smart clustering package. The other changes in this batch are a cleanup and rename pass, for example PostStepRunner now calls PostStepCheckFunctions and no longer uses IOptimizableElement. So the old distributor is probably on its way out.

The smallest swap is to pass NodeClusterAssigner, built from the same propertyProvider, into the existing ClusterPicker constructor and update the import. I would rather do that than rewrite the picker. I still need to check that NodeClusterAssigner fits the parameter type ClusterPicker expects and takes a DefaultPropertyProvider. The stream that builds the connection maps does not change. A test should run createLikelyConnections on a small set of nodes and resources. It should check that the clusters it returns are well formed, and that empty node or resource sets do not fail.